The constructor of PuzzleImportTask takes an int kind argument that it never stores or reads. The only caller passes 1. This suggests the task can do different kinds of work when it cannot. The parameter should go, so the constructor takes only what the task uses, and the class comment should stop mentioning "kind 1".

Right now the constructor accepts kind, fragment, puzzle and host. It assigns fragment, puzzle and host to fields and drops kind. ImportPuzzleListener builds the task with a literal 1 right after it disables the Load button. The class doc also says "(kind 1)", which hints at a dispatch that does not exist. I could keep the argument and store it for some later variant. Nothing branches on it, though, so keeping it only leaves a magic number at the call site. I'll drop the parameter and the phrase in the Javadoc.

The call in ImportPuzzleListener has to lose its first argument in the same change. Any other place that constructs PuzzleImportTask still needs a check. The compiler will flag each one, because the three-argument signature no longer matches four arguments. Behaviour should not change. A test can build the task with a fragment, a puzzle string and a host, and confirm that it stores those three unchanged and that the import still runs.